Several dialogs and adapters still cast every `findViewById` result to a concrete view type, like `(TextView)`, `(ProgressBar)`, `(LinearLayout)` and `(ImageView)`. These casts are redundant and make the code noisy. They also likely draw IDE and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `FontDownloadDialog`, the setup code assigns `statusText`, `progressBar` and `buttonLayout` by casting the result of `findViewById`. `loadingView` is already assigned without a cast. Modern `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and let each field's declared type drive the inference. A bad id or a wrong layout type would still fail at runtime the same way. The `ClassCastException` still surfaces at the assignment, because the compiler inserts the cast there rather than inside the generic call.

This only works if the project compiles against an API level where `findViewById` is generic. That is probably already the case, since `loadingView` is assigned uncast, but the build config still needs a look. The same cleanup goes into the other dialogs and adapters, such as `LoadingProgressDialog` and the view-holder setup in `TextListAdapter`, `ThumbAdapter` and `ImageGridAdapter`. I leave the `getTag()` casts alone because that method is not generic. A test needs little more than a build and opening each dialog and list.